The two save-address success callbacks name the parsed server response `obj1`, which says nothing about what it holds. Other handlers in the app have the same problem with names like `s`. Rename these to say what they are, such as the response, a URL, a user id or a failure message, so the save flow is easier to follow. Behavior must stay exactly as it is.

Today each success callback in AddAddressActivityNew shows the "保存成功" toast and parses `result` into a JSONObject called `obj1`. A JSONException is caught and printed, which leaves `obj1` null. The callback then reads `addressid` from the nested `result` object to get the new id. The two callbacks differ. The first calls `optJSONObject` on `obj1` directly, and its own comment says this throws when the body isn't valid JSON. The second checks for null at each step and falls back to an empty id. I'm renaming `obj1` to `response` everywhere it appears, including the comment that mentions it, so the comment and the code keep using the same name. The same goes for `s`-style names in sibling handlers, which become `msg`, `url`, `userid` and `cacheUserid`.

This is a rename only. Every branch, fallback and message stays the same, so nothing else in the project has to change. The unguarded dereference in the first callback still needs its own look. A test should check that a valid response still yields the `addressid` for the saved `AddressCart`. It should also check that the second callback still gives an empty id when `result` is missing or can't be parsed.